In the physics mode wrapper for design features, the constructor and several methods take parameters with generic type-derived names such as paramPropFeature, paramLinkContext, paramPhysicsProp and paramIApplMode. These names hide what each argument is. They are worst in the constructor, where the PropFeature parameter ends up in the sourceFeature field under a different name. The parameters should instead have short names that describe their role, so the class is easier to read and review next to the related classes being cleaned up the same way. Behaviour must not change in any way.

The class has a constructor that passes the feature's TYPE string, its localized DESCRIPTION and the mode to the superclass, then stores the feature in sourceFeature. getSourceLinks and getTargetLinks each build their link array from sourceFeature and the given mode on the first call and return the cached array after that. getValidAnalysisTypes defers to super when STUDY_TYPE_SRC is set to Inherit. useCustomizedGui always returns false. The problem is only in naming. Every parameter except the ApplMode ones is named after its type with a "param" prefix. The ApplMode argument is even called paramLinkContext, which blurs the fact that it is an application mode.

I am renaming the PropFeature argument to sourceFeature so it matches the field it fills, with the assignment made explicit through this.sourceFeature. Every ApplMode and IApplMode argument becomes mode, and the unused PhysicsProp becomes prop. The other option the code suggests is a sweep across the whole package. Instead I am keeping this to the classes touched alongside it: DiscretizedVariable gets physics, quantity and feature, and PhysicsSelectionFilter gets ownerFeature, other, ownerMode and otherMode. That keeps each edit small enough to review.

One subtle point is shadowing. In the constructor the parameter sourceFeature hides the field. The assignment uses this.sourceFeature, so it still writes the field. The super call reads the parameter, which holds the same value. The link methods keep using this.sourceFeature, so nothing changes there. The link caching, including the fact that a later call with a different mode returns the first array, stays exactly as it was. Only the comment's wording around it stays. getValidAnalysisTypes is an override, and renaming a parameter does not change its signature, so callers and subclasses are unaffected.

No callers need to change, because parameter names are not part of the call site in Java. A test only needs to confirm that nothing moved. The constructor should still set the name and description from the feature. Repeated calls to getSourceLinks and getTargetLinks should return the same cached instance. getValidAnalysisTypes should still defer to super when STUDY_TYPE_SRC is Inherit.